Booking a ride for later doesn't work end to end. On the confirmation screen a user can pick a pickup time a day ahead and tap order. But the server never learns that time. The order is not kept waiting as a preorder, and the app does not open the screen that confirms a preorder was created. The wanted outcome: the booked time travels with the order, the server keeps it at that time, and the preorder-created screen opens showing the booked day and time in the user's local time. Scheduled rides are a core booking flow.

Today the order-summary test covers an immediate order, a booked pickup time and a card payment, but never a scheduled order going through to the server and back. Following that path by hand, several pieces break. `OrderDetails` reads and writes waypoints (field 2), payment methods (field 3) and payment type (field 4), and nothing else. So the `startTime` set from the pickup-time screen is dropped on the wire, and the server cannot keep the order in `SEARCH_PREORDER` at the booked time.

On the way back, the result of creating the order is probably routed through `MultiHandler` kind 25. That kind currently casts its input to `ActiveOrderTripInfoResponse` and checks `isActive`. What should decide between the normal flow and the preorder-created screen is whether the new order carries a pickup time of its own. I'll make kind 25 take a `PassengerOrder` and answer `hasFare()`, and drop the now-unused import. Other uses of kind 25 still need a look before I repurpose it. Once the preorder-created screen opens, its presenter sends `SHOW_PREORDER_INFO`. `ConfigTable` case 6 blindly casts every type to `CalendarAction`, so that command would fail there. Case 6 is shared, so I'll branch on `PreorderCommand` and wrap it as the `PlacesEvent` the presenter reads, rather than adding a separate case number. The calendar path keeps working unchanged.

For the wire format, I'll give the pickup time field 5 in `OrderDetails`. I'll write it only when `startTime > 0`, so immediate orders serialize exactly as before. `OrderInfo` also gains field 10 for the tariffs offered on the order, one message each, collected into a `TariffList` that stays null until the first arrives. Probably the fake server or the preorder screen needs them once a preorder comes back as an order. An alternative would be to keep the booked time only on the client and show it from there. But the screen should reflect what the server actually kept, so the round trip is the thing to prove.

The edge cases are mostly about time. The pickup-time wheels turn a past time back to the earliest bookable one. So in the test I turn the day wheel by one and wait until the stream's fare amount is more than 20 hours ahead, rather than assuming an exact value. The preorder screen must show local time. That depends on the clock offset being synced with the server, so the test waits until `sharedBuffer.minOffset <= sharedBuffer.maxOffset` before building the screen. It then compares against `toLocalTime(booked)` formatted as a MEDIUM date and a SHORT time. The confirmation also has to open with no picked tariff. `ScreenConsumer` 1 reads a picked one as a `TariffEvent`, which the stream's `VehicleSelection` is not, so I publish an empty pickup point first.

The test builds a second order over its own route, paid in cash, and drives the `PickupConfirmController` directly through `PICKUP_TIME` and then `ORDER`. It should pin down four things:
- after booking, the stream reaches `STATE_TIMESTAMPS_OK`;
- after the go-ahead, `CustomerPreorderCreatedActivity` is started;
- the last order in the user's list is in `SEARCH_PREORDER` with `details.startTime` equal to the booked value;
- the activity's date and time text views show that booked moment in local time.

I'll extend the class comment to state this behaviour too.